The VPN state repository is out of step with the rest of the app. Its "close" broadcast uses a hand-typed action string instead of the action the service and the VPN manager share, so closing from here can silently do nothing. The recorder is flushed on whatever thread delivers the Connected callback, which breaks the rule that recording runs only on its own single IO lane. Its naming also clashes with the manager's real start/stop and with the renamed connection API. The UI also wants to show which DNS answers through the tunnel: built-in (with its nameserver) or system.

Right now the repository implements `VpnServiceConnection.Callback` and `NetworkCallback`. `start` and `stop` only bind to and unbind from the service connection. `trafficStats` reads `connection.getStats()`. `queryStatus` returns a non-null `String`. `sendCloseBroadcast` fires `Intent("example.meow.CLOSE")` scoped to the package. When the state callback reports `Connected`, it calls `recorder.flush()` right there on the callback thread. The proxy test and cancel hooks are the `NetworkCallback` overrides `resolveProxy` and `closeConnection`.

The close broadcast worries me most. The service describes a single CLOSE broadcast that every stop path sends, and the new `VpnManager.stop` sends `VpnServiceState.ACTION_CLOSE`. A literal typed separately here can drift from that constant, and then the service probably never hears this stop path. I'll use `VpnServiceState.ACTION_CLOSE` so both senders and the receiver share one definition. I considered routing through `VpnManager.stop` instead, but `sendCloseBroadcast` is an existing public entry point on the repository. Pointing it at the same constant is the smaller move.

The flush is a quieter problem. The class comment says recording never runs concurrently with itself and never on the main thread, and traffic is handed to the recorder on the `limitedParallelism(1)` `ioDispatcher`. The state callback arrives on some other thread, probably a Binder thread. A direct `recorder.flush()` there can overlap a recording already queued on `ioDispatcher`. So I'll launch the flush in `scope` on `ioDispatcher`, which puts it in the same serial queue. The cost is that the flush finishes after the callback returns and is ordered after any recording already queued. That is fine.

Much of the rest follows from API changes elsewhere. The connection now takes `pollEnabled` rather than `enableProfileSolver`. Stats come from `getSessionStats`. The service's config query can return null, so `queryStatus` becomes `String?`. The transport interface is now `ProxyTransport`, with `call` and `cancel`. I'm renaming `start`/`stop` to `register`/`unregister` because `VpnManager` now owns the real start/stop of the VPN, and two pairs with the same names but different meanings invite misuse. For the same reason I'm renaming `trafficStats` to `trafficSnapshot`. Every caller of these needs updating, and I'll also check the header comment that mentions `start`.

For the DNS label I'll add a small formatter next to `queryStatus`. If built-in DNS is off, it returns "system". Otherwise it asks for the config with `queryStatus(false)`, parses it as JSON, and takes the first entry of `dns.nameserver`. It falls back to "built-in" whenever any step fails: null status, unparseable text, a non-object root, a missing or non-object `dns`, a missing or non-array `nameserver`, an empty array, or a first element that is not a primitive. A `JsonNull` first element has no content, so it also lands on "built-in". I wrap the parsing in `runCatching` so malformed config never throws into the UI. I'll check whether `false` is the right flag for the running config.

Tests should cover the following. `sendCloseBroadcast` uses `ACTION_CLOSE` with the package set. A `Connected` state triggers a flush that runs on the IO lane, not inline. The formatter returns "system" whenever built-in is off, the first nameserver string when present, and "built-in" for each malformed or missing case above, including a null status. Finally, `call` and `cancel` still delegate to `testProxy` and `setRateLimit`.